The FSM state-builder callbacks such as OperatorCallInitiateStateInit extend and implement opaque types (rp.j_2, qp.d_2) and return ep.n_2.a. This makes them hard to read and to reason about. They should use the standard Kotlin function-object base, interface and unit value.

Right now OperatorCallInitiateStateInit extends rp.j_2, implements qp.d_2 and returns ep.n_2.a from its callback. That callback creates an InitiateOperatorCallHandler for each builder and registers it with stateBuilder.b under an EventMatcher keyed on OperatorCallEvents.InitiateOperatorCall. These names are unclear, but how they are used fits Kotlin's one-argument lambda pattern: a base class taking an arity, a one-argument function interface, and a unit return value. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll leave the handler creation and registration alone.

The same swap applies to the sibling state classes, such as RequestByTenantsState, StateHandler and TenantDashboardStateInit, so every builder callback gets the same treatment. I am replacing the base types, not wrapping them. If I leave any user of rp.j_2 or qp.d_2 behind, the code stays mixed, and whatever calls these callbacks probably has to accept Function1. That still needs a check. A test should confirm that invoking the instance on a StateBuilder registers the InitiateOperatorCall matcher and returns Unit.INSTANCE.